Some questions in the built-in question banks have answer keys that point to the wrong option, or have duplicate option texts, so the marked answer is wrong or unclear. One known case is the blood-cell question, whose correct answer should be 红细胞. Every question in all six banks needs exactly one distinct correct option, so quizzes grade users correctly.

The question banks are built by QueEntity.getData through getData6. Each question stores four option texts, An1 to An4, and an answer letter that getAnswerTrue returns. Nothing checks that the letter points at the intended text, or that this text is unique among the four. A copy-paste slip in the data can therefore key a wrong option or repeat an option, and the grader then accepts the wrong choice. I fix the faulty entries in the data itself. Adding deduplication or a fallback at runtime would only hide bad content. The blood-cell entry at index 4 of getData4 is the known case and its key must resolve to 红细胞. Other entries in the other banks may need fixing too.

The test gathers every question from all six banks. It maps the answer letter through "ABCD" to the matching option and checks that the text appears exactly once among the four options, using the question text as the failure message. An unexpected letter gives index -1 and makes the lookup throw, which also shows up as a failure. A separate check pins the blood-cell question to 红细胞.